Fragments get the application object in several different ways: `getMainApplication()`, `getMainContext()` and the nullable `appContext`. These all point at the same thing, so readers can't tell which to use and new code copies whichever it sees first. We want one accessor, used everywhere, so lookups of the application context for strings and preferences are consistent.

Today `OnlineCourseDetailsFragment` calls `PelvevioApplication.getMainApplication()` to fetch the plain "play" string when `episodeIndex` is -1. It also falls back to `PelvevioApplication.appContext!!` when loading the "LOGIN_DATA" and "SETUP" preference objects. Sibling fragments mix in `getMainContext()` too. I'm consolidating on a single `instance` accessor and rewriting each call site to use it. The alternative would be to keep the old helpers as wrappers, but that leaves three spellings in circulation.

The fallbacks here sit behind `requireContext() ?:`, so their behavior doesn't change. The `!!` after `instance` is kept as-is. I still need to check how `instance` is declared and whether anything else in the project references `appContext`, `getMainApplication` or `getMainContext`. Any Java callers, like `SubscriptionDetailsFragment`, need the same update. A test should confirm that the "play" label still resolves for -1 and that the login and setup data still load.